The adapter that inserts partial story rows (only the additional-details columns) is written against a base class, a statement type and bind methods with unclear names (`h_2`, `d_2`, `H`, `j`, `i`). Nobody can tell from reading it which call binds text, which binds an integer and which binds NULL. Sibling story adapters even use a different name (`j0`) for what looks like the same null bind. The adapter should be written against the Room insert adapter and SQLite statement API by their real names, with exactly the same columns, order and null handling as today.

Today StoryAdditionalDetailsInsertAdapter extends `h_2<StoryAdditionalDetailsEntity>` and its `bind` takes a `d_2` statement from a package called `x2`. Inside, it fills 37 placeholders. Index 1 is the non-null id, bound with `H` and no null branch. Each nullable field is checked and then goes either to `j(n)` or to `H(n, value)` or `i(n, value)`. From the call sites, `H` takes strings, `i` takes Longs (the converted publish and last-updated instants, and the `noad` and `prgads` flags stored as 1 or 0), and `j` takes only an index, so it must be the NULL bind. Reading that back out of usage is the whole problem. The class doc and comments do the real explaining, and the code itself says nothing.

The cause is simply that these types and methods are referenced by names that say nothing. It is not just cosmetic. StoryDao_Impl calls its null bind `j0`, while this adapter and the ComponentDao_Impl update adapters call `j`. That inconsistency makes me unsure the names even point at one shared API, and it makes any review of the index-to-column mapping slower than it should be. StoryDao_Impl already imports `androidx.room.EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, so the named Room types are what the rest of the DAO layer expects.

So I will make the adapter extend `EntityInsertAdapter<StoryAdditionalDetailsEntity>` and take an `androidx.sqlite.SQLiteStatement`. Every `H` becomes `bindText`, every `i` becomes `bindLong` and every `j` becomes `bindNull`. I am deliberately not restructuring the bind body. It could be shortened with a helper that binds a nullable String or NULL, and the repeated if/else suggests that, but the ordering comments say this list must stay in step with the 37 `?` marks and differs from StoryUpdateAdapter. A pure rename keeps each index visibly tied to its column and makes the change easy to verify one statement at a time. The type converter calls (`instantToLong`, `stringListToString`, the hero, programme, audio and season converters) stay as they are.

The edge cases are the ones the current code already handles, and I want to preserve them exactly. The id at index 1 keeps its unconditional text bind. Dates are checked for null after conversion, not before, so a converter that returns null still stores NULL. The two Boolean flags keep the three states, true as 1, false as 0 and null as NULL, through `bindLong` of the Int converted to Long. Reading time stays at 37, and `ciaWidgetIds` still fills position 24, `mobile_widget_ids`. The OR IGNORE conflict behaviour comes from the query, which I am not touching.

The same rename has to happen in the update adapters `ComponentDao_Impl$14` and `$16`, which bind StoryAdditionalDetailsEntity and StoryLandingInfoEntity, and in StoryDao_Impl. StoryDao_Impl also swaps its unclear imports for `SQLiteConnection`, `SQLiteStatement`, the `androidx.room.util` helpers, `createFlow` and `ArrayMap`. Any other adapter still written against `d_2` or `h_2` probably needs the same treatment so the DAO layer is consistent, and I will search for remaining references.

A test should insert a StoryAdditionalDetailsEntity with every nullable field null and read back NULLs, and insert another with every field set and read back the right values in the right columns. It should also check that `noad` and `prgads` round-trip as true, false and null, and that publish and last-updated dates survive the Long conversion. A second insert with a conflicting id should leave the stored row, including columns this entity lacks, unchanged.